The event-show adapter still keeps a field for the row of the most recent praise click. Nothing needs it any more, because each dig reply now updates the item that was queued when its request was sent. The leftover state should go, so that no one mistakes it for the way replies find their row.

Right now the praise click listener stores `position` into `mPosition`, and its comment says the field records the clicked row. The adapter also queues the item in `mPendingDigs` before it sends the request. That queue exists for items awaiting a reply, kept in send order, and it is what the callback uses to know which item to update. So `mPosition` looks like a leftover from the days when the callback read the last clicked row. That approach breaks when clicks overlap. Keeping the field invites someone to use it again and bring back the wrong-row bug.

I'll delete the field and the assignment, and trim the comment down to the part about queueing. Before deleting, I still need to search the rest of the class for any remaining reads of `mPosition` (the response handler, `getView` elsewhere). The reply panel collapse via `isShowReply` stays as it is. A test should send two fast praise clicks on different rows and check that each reply updates its own item.